The shared UI test helpers cannot drive the operator and material screens well. Typing only reaches an empty field, so a dialog opened over a filled form, such as an edit prompt, is missed. Tests also have no way to seed device rows before opening a screen. Both are needed to cover adding, editing, activating and removing records.

Today `type` waits for the first showing `TextInputControl` whose text is empty and sets the text there. That works for a blank form. It breaks for an edit prompt that opens already filled with the current name, and it breaks when the form underneath has its own empty fields: those come first in the node list and get the text instead of the dialog. A dialog shown over a form probably comes after the form in `nodes()`. So I take the last text input rather than the first empty one, which avoids guessing at field contents. The catch is that a test calling `type` on a plain form with several inputs will now hit the last one. Tests that need a particular field should set it directly, as the materials tests do with `_settext`.

The operators and materials tests also need rows such as "Op One" or "Clay" to exist before the list opens. So I add `exec`, which opens a JDBC connection to the same `DB` file that `rows` reads and runs one update statement, closing the connection through try-with-resources. The tests should check that an edit dialog typed into replaces its prefilled text, and that seeded rows appear in the lists.